When the enroll screen is recreated by the system, for example after rotation or process restore, the restored copies of the "new" and "people" tabs can start loading without a recruit before they are cleared. That can crash or show empty tabs. Recreation should leave exactly one working pair of tabs bound to the current recruit.

The activity builds a fresh RecruitEnrollNewFragment and RecruitEnrollPeopleFragment with mRecruit. In the same transaction it looks up restored fragments tagged "new" and "people", removes them, and hides the new ones. The transaction then goes through commit(), which is asynchronous. Until it runs, the manager-restored copies are still attached and can move through their lifecycle. Those copies were built through the new no-arg constructors, so they have no recruit and probably fail or fire requests with a null id. changeTab(Tab.NEW) also runs before the pending transaction has executed.

I am switching to commitNow() so the removals, adds and hides happen at once, before the restored copies load and before changeTab runs. Calling executePendingTransactions after commit would also work, but commitNow is simpler. I still need to confirm this transaction never uses addToBackStack, because commitNow does not allow it. The no-arg constructors exist only so the system can recreate the fragments. A test should recreate the activity and check that exactly one fragment exists per tag, that each holds the recruit, and that nothing crashes.